Voice-created events are broken. The parser does not build against the app's current settings, calendar and date-formatting code: it refers to settings fields, a store method, a calendar property and helper classes that no longer exist under those names. Even apart from that, a spoken phrase is never split into words, so filler words and prefixes are not stripped per word. Recurrence rules are never split into their parts either, so a weekly or monthly rule is not recognised. Voice input should again produce correctly titled, correctly timed events with the user's default duration and reminders, and a confirmation naming the right calendar.

Right now parseAndInsert reads settingsStore.flow and the fields defaultDurationMinutes and defaultReminderMinutes. After inserting, it calls rememberLastEvent and reports calendar.name. It also imports calendar.TitleText and format.DateTexts. As far as I can tell, none of these match the current app types. The store exposes primaryFlow, the settings carry defaultDurationMin and defaultReminderMin, the post-insert call is saveFlags, and the calendar's user-facing label is displayName. The title and date helpers now live at app.calendar.AlarmPrefix and app.calendar.ui2.DateFormats. The store and repository come through di.ServiceLocator, which hands out the shared SettingsStore and a CalendarRepo, so the lookup stays a single static call.

The two splits are the behavioural bug. Both text.split and rule.split are called with an empty vararg of chars. With no delimiters, Kotlin returns the whole input as a single element. The word-stripping loop therefore works on the entire phrase as one "word". The RRULE parser then sees one part, takes everything after the first '=' as the FREQ value, and only a bare rule with no other fields can match. The fix is to split the phrase on ' ', since the earlier normalisation step already folds layout whitespace into a space. The rule gets split on ';', which is the separator the key=value parsing expects.

For the two helpers I import the new classes under the old local names, TitleText and DateTexts. That keeps every call site, such as DateTexts.formatRange, untouched. Renaming every use would add churn without changing behaviour. The other renames are plain property and method swaps, and I keep their arguments as they are.

Edge cases: splitting on a single space yields empty strings when spaces repeat. I need to check whether the normalisation collapses runs of spaces and whether the stripping loop and later title building cope with empty words. For rules, a trailing ';' gives an empty part. The separator > 0 check in mapNotNull already drops that, and it also drops a part that starts with '='. A null or blank rule still returns RecurrenceFrequency.NONE. Other callers of the old settings names probably need the same update, so a project-wide search is worth doing.

Tests should pin a few things down. A multi-word phrase must have its filler words removed individually and leave the expected title. "FREQ=WEEKLY;INTERVAL=2" must map to weekly, and a rule with a trailing semicolon must still parse. The event end must follow defaultDurationMin. Reminders must come from defaultReminderMin unless noReminders is set. ParseSuccess must carry the calendar's displayName.